The graft tool code identifies directory attributes by bare numbers such as 58004, 63063, 50035, 50062 and 50094. Nobody reading it can tell which attribute is meant, and the same ID is typed in several classes, so a typo or a mismatch between a search request and the code that reads the result is easy to make and hard to spot. I want these attribute IDs referred to by meaningful names from the directory package's shared attribute definitions, in PORecord and in the sibling graft classes. Behaviour must stay exactly the same.

Today PORecord builds its searches and reads its results with String.valueOf on raw integers. getDN reads attribute 58004 on every call. The post office agent search asks for 63063, filters on 63063 = 2 together with 50035 (domain name) and 50062 (post office name), then checks 63063 again on each result. The user, resource, distribution list and library searches each request 58004 and put 50035 and 50062 into the search attributes. The user search also asks for 50094 and six name and contact fields. The distribution list search also asks for 63133 and skips entries whose value is neither -1 nor 1. None of these numbers says what it is, and a reader only finds out from scattered comments like "58004 supplies dn".

The cause is that there has been no shared vocabulary in this package. The same IDs are repeated in UserRecord, DomainRecord, DomainSet and Misc. PORecord asks for 50093, 50091, 50096, 50089, 50095 and 50145 so that UserRecord.getSaveTextLine can later read them back from the same AttributesWrap. That only works while the two lists stay in step by hand. Using one named constant in both places makes that link visible.

I will point every use at the attribute constant class in the directory package, FDocConst, and import it in each file. The class probably already holds names for most of these IDs. Any that are missing still need to be added there with exactly the numeric values now used. A local set of private constants in PORecord would be quicker, but it would not help the other graft classes and would create another copy of the mapping. So I prefer the shared definitions. String.valueOf of an int constant gives the same string as the literal, so the keys sent to ictx.search and read from AttributesWrap do not change.

I am deliberately not touching some numbers. 50075 is used with record-kind values 6, 5, 2 and 11. The "Search Index" and "Search New Record Type" integers (117, 249, 106, 108, 110, 133) and the agent type value 2 are values, not attribute IDs, and I have no agreed names for them. In DomainRecord and DomainSet, 50161 also stays literal for now. Naming those can be a separate step. Some comments still cite 63063 and 58004 by number. That is fine, since it lets a reader link the name to the raw ID, but they may need rewording later.

The edge cases are all about exact mapping. Each name must resolve to the same number it replaces, because a wrong constant would silently change search filters or return null from getString. Returning null would be treated as "not an ADC mode object" and would start the per-call domain validity check that uses domIsValid. The distribution list filter must keep reading the same attribute, or the -1 and 1 check would skip valid lists. The agent search must request and test the same app type attribute. The constants should be plain int values so that String.valueOf(int) is still what gets called.

For testing, the main point is that behaviour does not change. A small test should assert that each constant used here equals the old literal: 58004, 63063, 50035, 50062, 50094, 63133, 50093, 50091, 50096, 50089, 50095, 50145, and also 58003, 63110, 50168 and 63074 for the sibling files. Beyond that, running the graft wizard's user, resource, distribution list, library and agent listings against a known domain should give the same results as before.